In the payment-details screen, the two confirmation dialogs do not reliably show their OK button. Without it, users cannot confirm or proceed with a Samuh payment. The button needs to appear every time either dialog opens. The same kind of confirmation dialog on other screens has the same problem.

Two methods in SamuhPaymentDeatils each inflate a dialog with a title, a close image, a RecyclerView list and a Button btnOk. They set typefaces and wire listeners on the button, but they never set its visibility. My guess is that the shared dialog layout now starts with the button hidden, probably because another screen reuses it without a button. That would leave btnOk invisible here. I still need to check the layout to be sure. I could change the XML default, but other callers may depend on the hidden default. Setting btnOk visible in code, right after findViewById, keeps each caller explicit and doesn't touch anyone else.

The same one-line fix goes into the other screens that build a similar confirmation dialog: TopUpTPinActivity, TransferToBankFormActivity, CardlessWithdrawalActivity, TopUpActivity, and the rest. A test should open each Samuh confirmation dialog and assert that the OK button is visible and clickable.